Several helper methods in the triple-DES utility store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In TripleDesUtil, three methods end the same way. The padding path assigns the result of cbcEncrypt to encData and returns it. The hex encrypt helper builds encHex from bytesToHex and returns it. The hex decrypt helper does the same with decHex after decryptBlock. None of these locals is read again, logged or changed, so each is pure noise. It is the classic "local variable returned immediately" pattern that linters flag. The same cleanup is going into other classes in this pass, such as TlvUtils, ProtocolFrame, DesCipher and the checksum helpers, so the codebase stays consistent.

I fold each expression into the return statement and touch nothing else. In the encrypt helper, encData stays as a named local because it feeds bytesToHex, and inlining it further would only hurt readability. Evaluation order and exception behaviour do not change. Existing round-trip tests on the hex encrypt and decrypt helpers should still pass with identical output.